When a patient registers with a work email and picks the corporate referral option, the referral screen shows a loading shimmer while it fetches the list of companies. If that request fails, for example because the device is offline, nothing happens. The shimmer stays up forever, no message explains the problem, and the user is stuck. The screen should stop loading and say why the companies could not be loaded. The user should still be able to cancel and continue on to verification.

In RegisterPatientReferralActivity, when an email is present, the shimmer is made visible and the corporate layout hidden until the corporate list request comes back. The request's onError callback is empty. On failure the shimmer never goes away and the user gets no feedback. Confirm was set disabled earlier, and nothing in onError changes that. The only way forward is Cancel, and the screen gives the user no reason to press it.

The fix goes in onError itself. On the UI thread I hide shimmerLayout and show a short Toast with the error's "MessageBody". I leave Confirm disabled because without the list no corporate can be chosen. I don't add a retry button or an empty-state view. A toast with the existing error text is the smallest change that explains the failure, and Cancel already continues the flow. It does assume the error map always carries "MessageBody". That probably holds for the project's request layer, but it still needs a look. I also update the comment near the shimmer, since it now ends when the request returns, not only when the list arrives.

The test in OnboardingJobsTest goes through the registration form with a work email and selects the referral option. It then opens the referral screen with the active network info set to null. It waits for ShimmerLayout to become GONE and asserts that the latest toast equals defaul_internet_connection_error. Then it restores connectivity, clicks CancelTextView in the bottom buttons, and completes OTP. This pins down three things: the shimmer stops, the offline message is the one shown, and Cancel still reaches verification.